The marketing messages adapter uses Lottie calls with unclear short names (q_2.s in the constructor, w() on a LottieDrawable when a holder is recycled). Nobody reading it can tell what they do, and it no longer matches how other Lottie-using classes in the app are being written. The adapter should call the library's standard, readable API for warming up the writing-indicator animations and for clearing a recycled loading animation. Behaviour should stay the same, but the code should be understandable and maintainable.

Right now the constructor calls q_2.s three times with MainActivity.getInstance() and the raw resources lottie_profile_writing_intro, lottie_profile_writing_loop and lottie_profile_writing_outro. It ignores the results, so these calls only warm up the compositions ahead of time. When a UserProfilePreviewViewHolder is recycled, the code gets the drawable from loadingAnimation. If it is a LottieDrawable, it calls w() on it and then sets the image drawable to null, so a reused holder shows nothing stale. The only real problem is readability: q_2 and w() tell a reader nothing. The same cleanup is happening in WritingAnimationViewHolder and UserInputHelper.

I read q_2.s as the asynchronous load from a raw resource, so I use LottieCompositionFactory.fromRawRes and swap the import to match. WritingAnimationViewHolder uses fromRawResSync because it needs a composition immediately. Here the adapter only preloads, so the async variant fits and probably keeps the constructor from blocking on parsing three files. The return value stays ignored, as it is today. I read w() as clearComposition, the call the writing-animation holder now makes before ending the indicator. I keep the instanceof guard and keep clearing before nulling the drawable, so the order of the recycle path does not change.

A test should check two things. First, constructing the adapter requests the three writing-animation resources. Second, recycling a preview holder whose loadingAnimation holds a LottieDrawable clears its composition and leaves the image null, while a holder with a non-Lottie drawable is only nulled. I still need to look for any other q_2 uses in the project.